Starting an Android debug session from the run configuration can hang or leak. If preparing the launch fails, either through an error in the async chain or an exception in the background launcher task, the promise handed back to the caller is never settled, so the launch neither completes nor reports failure. Separately, the ADB device-change listener registered for a debug session is never unregistered. Every finished session leaves a listener behind that keeps reacting to device disconnects and calls stop on a dead session. Failures should surface to the caller, and each session's device listener should go away when the session ends.

Two places in AceProgramRunner create a promise and only ever resolve it on success. In the first, the onError handler of the async chain just logs the throwable with LOG.error, so the returned promise stays pending forever. In the second, the background task passed to ProgressManager sets the result in its success callback, but an exception thrown from run is never forwarded. Callers waiting on either promise hang. The fix is to call promise.setError with the throwable in both spots: in the onError handler, keeping the log line, and in an onThrowable override on the task. I probably should check that callers of these promises actually handle a rejected state sensibly, since up to now they have only ever seen success or nothing.

In handleDeviceChanged, an anonymous IDeviceChangeListener goes to AndroidDebugBridge.addDeviceChangeListener with no reference kept, and the comment even admits it is never removed. I'll hold the listener in a local and register an XDebugSessionListener whose sessionStopped calls removeDeviceChangeListener with it, and update the comment. Stopping on any device disconnect, not just the one in use, stays as is. Calling session.stop() inside deviceDisconnected will itself fire sessionStopped, which then removes the listener. That looks fine but is worth watching. A test should confirm that after a session stops, no listener remains registered, and that a failing launcher task rejects the promise.